The type that carries extra context on STT errors has an unclear name, `SttProperties2`, which says nothing about its purpose and hints that some other "properties" type exists. In the offline STT repository and its stop-listening helper, every failure built during initialize, stop and start attaches one of these. The type should be renamed to say it holds error properties (`SttErrorProperties`), and every usage updated, so readers can tell what it is for without hunting for its definition. Behaviour must not change.

Today `SttRepositoryImpl` builds an `SttError` with `errorType = SttError.ErrorType.UNKNOWN`, a message, `timestamp = -1`, and a `properties` object of type `SttProperties2` holding only an `sttInstance` tag. The tags are "FailedToInitialize" for initialize failures, for a provider that is not initialized, and for start-listening failures, and "FailedToManualStopSTT" for stop failures. The manual-stop path also passes one of these objects to `stopListeningResult`, whose `properties` parameter is typed `SttProperties2`. The "2" suffix is unclear and says nothing about what the object is for. Since it is only used to describe errors, I am renaming it `SttErrorProperties` instead of adding a typealias or keeping both names. An alias would leave the confusing name in place and make people ask which one to use.

This is a rename and nothing more. The constructor argument `sttInstance` and its string values stay exactly as they are, so anything that reads those tags downstream behaves the same. The class definition in the `app.stt` package has to be renamed along with it. I will change the import and the parameter type in the helper file that defines `stopListeningResult`. Other modules probably import the old name as well, so I need to search the project for `SttProperties2` and fix each hit. The compiler will catch any I miss. No new behavioural tests are needed. Existing tests that build error properties should compile against the new name and still see the same `sttInstance` values on each failure path.